The cached popup-position wrapper is typed to take a LicenseRepository, which is really the licence manager's storage, not a popup position provider. Its position method also takes a cx0 where callers pass a LayoutDirection. The types should say what the popup positioning actually receives.

CachedSeekFunction implements kw1. It keeps the last computed ut0 in cachedPosition and reuses it while the inputs stay the same. Its field and constructor are typed as LicenseRepository. That name belongs to the licence manager's store, so it is misleading here. The object it actually wraps is an adapter around the context menu's position rule, and that adapter passes kw1.e through unchanged. The third parameter of e is also declared as cx0, even though kw1's contract passes the layout direction. So the signature does not match what the wrapped provider forwards.

I want a dedicated PopupPositionAdapter type, and LicenseRepository should go back to meaning the load/save interface. Retyping the field and parameter to kw1 in general would also compile, but it would hide which adapter this cache expects. The caching check itself stays the same. The call site in ComposeUtilsKt2, which remembers the scope, needs to build this wrapper around the adapter.

A test should show two things. A repeated call with identical bounds, sizes and direction should return the cached value. A change of direction should force the wrapped block to be asked again, which probably depends on how the cache compares its inputs and still needs a look.